When a player strikes a sailor or a scout, the others around them should turn on the attacker, and a struck sailor should also rouse nearby merchant captains. Today the wrong crew join in: struck scouts do not call their fellows, and merchant captains stay out of a fight that starts on their own ship. Crews should defend one another as their comments already promise.

The sailor's comment says the attacker becomes the target of nearby sailors and merchant captains, and the code passes Sailor.class and MerchantCaptain.class to HurtByTargetGoal.setAlertOthers. The scout passes Scout.class the same way. As I read the vanilla goal, those classes are the ones to leave out of the alert. The alert itself only reaches mobs of the struck mob's own class. So the scout is telling the goal to skip the very scouts it means to call. Passing MerchantCaptain.class could never have pulled captains in. For the scout, calling setAlertOthers() with no exclusions is enough. For the sailor, no list of classes reaches another type, so I override alertOthers in an anonymous subclass. It calls super for kin, then looks for MerchantCaptain entities within the follow-range box, inflated 10 vertically as the vanilla goal does. Each one with no current target is given getLastHurtByMob through alertOther. A captain already busy with a foe keeps it.

The tests should pin down that after one scout is struck, every scout nearby targets the player. After the sailors rally, at least one merchant captain should target the player too. Listing each mob's target in Host's entity dump will help show who is chasing whom.